On the email-binding screen, tapping confirm with a valid address sends it to the server, but the confirm button stays live while the request is pending. A second address can then be sent before the first is answered. Confirm should stay unavailable until the server replies, so the result always matches the address actually submitted.

In YouXiangActivity the quedingTv click handler checks the typed text with isEmail and, if it passes, calls mPresenter.updateEmail(id, s). Nothing stops the user from tapping again with a different address before onLoginSuccess arrives, so two requests can be in flight and the verdict may not belong to the address the user last typed. The cleanest guard is to disable quedingTv just before calling updateEmail. Debouncing or tracking a pending flag would add state the view already carries through its enabled state.

The button must come back on every path that doesn't finish the activity. That means the else branch in onLoginSuccess that toasts getRtnMsg, and onLoginFailure, whose body is currently empty. On success the activity finishes, so no re-enable is needed there. The SecurityTest flow should assert that quedingTv is disabled right after a valid click and before the activity finishes.